TimerScheduler no longer compiles against the reworked SIP layer. SipService no longer exposes the handler it relies on, and StatusManager no longer offers the activity query it relies on. The scheduler's timers must keep driving the service and restarts, and it must keep enough state to unregister itself cleanly.

The scheduler's receiver dispatches on timer ids. Case 2 posts message 4 and case 3 posts message 18 to sipService.messageHandler. Case 6 calls manager.restartSipService() when manager.statusManager.isActive() is true. In the reworked layer the service's handler is reached as sipService.handler; AccountHost and the other new SIP classes already post through service.handler. I'll point both sends there and keep the message codes unchanged. For case 6 I'll read the active field on statusManager directly. I'm assuming that field carries the same meaning the method did, which I still need to confirm in StatusManager.

The receiver has a registered flag but no record of which context registered it, so unregistering later has to guess. I'll add a public context field to hold it. The register and unregister paths then need to set and use that field, and I still need to check them. A test should fire timers 2, 3 and 6 and check three things: message 4 and message 18 reach the service handler, the restart happens only while the status is active, and unregistering goes through the saved context.